Every place we build a horizontal row in our Compose screens gets its measure policy from a helper called `jz4`. The name says nothing. Anyone reading the chat UI, settings, home screen, join status views, date/time pickers or the statement inserter has to go and look up what `jz4.a(...)` produces before the layout code makes sense. I'd like that helper to have a descriptive name that says it supplies row measure policies, used the same way everywhere. Layout behaviour must not change, and every caller across the Kotlin and Java code must keep compiling.

Right now every row in these composables follows the same pattern. It takes an arrangement (such as `tr.a`, `tr.d` or a `qr` spacing object) and a vertical alignment (`u6.g0`, `u6.f0` or `u6.h0`). It passes them, along with the composer and an integer flags value, to `jz4.a(...)`. It gets back a `kz4` policy, then reads the composite key hash and the locals and materializes the modifier. In the chat file this happens for message rows, the top bar, the banner, chips, the input field row, the thinking indicator and the reaction rows. The Java files use the identical call shape.

The problem is readability, not behaviour. `jz4` is an unclear name. Local variables around it are already descriptive (`rowPolicy`, `chipPolicy`, `bannerPolicy`, `fieldPolicy`), so the one opaque token in each of these lines is the class that produces the policy. Renaming the class to `RowMeasurePolicies` makes each call site explain itself: it asks for a row measure policy given an arrangement and an alignment. That fits the naming of neighbours like `ChatModifiers` and `ChatComposables`.

I considered adding a named wrapper that delegates to `jz4.a` and migrating callers gradually. That leaves two names for one thing and invites new code to keep using the opaque one. A straight rename of the declaring class, with every reference updated, is cleaner. I'll deliberately leave the method name `a`, its parameter order and its `kz4` return type alone. Many other call sites in the same files use similarly short names (`h03.q`, `ks.I`, `ie5.c`), and widening the change to those would make it far harder to check. This step renames only the class.

Edge cases are mostly about catching every reference. The call appears in Kotlin and in Java. It shows up inside loops, as in the reaction rows iterating `rows[rowIndex]`, and inside conditional branches guarded by `composer.a0(...)` group markers, as in the join status views. It takes different flag values: 0, 6, 48 and 54. None of those values should change, because they carry the stability bits for the arrangement and alignment arguments. A rename that accidentally touched them would quietly alter recomposition behaviour. Arguments built inline, like `qr(4.0f, true, h(2.toByte()))` or the `p51` alignment in the statement inserter's links row, must be passed through exactly as they are.

Beyond this file, the declaring class itself has to be renamed, and so does every caller: the compose support helpers, join status views, date/time composables, settings screen, home screen content and statement inserter, plus any further callers the compiler flags. The `kz4` type stays as it is. I still need to check whether anything refers to `jz4` reflectively or by string, such as keep rules or tests, since the compiler won't catch those.

For verification, the main guarantee is that the whole project compiles and no reference to the old class name remains. Beyond that, a test should show that rows still lay out identically. A screenshot or layout-bounds test over a few representative rows would do it: a centered chip row, a bottom-aligned input row and a spaced row built with `qr`. The alignment and spacing should match what they were before. A simple unit check could also confirm that `RowMeasurePolicies.a` returns a non-null `kz4` for the common arrangement and alignment pairs.